The request structs' writeTo methods serialize through JceOutputStream calls named a and c, which don't say what they write. The same calls appear in BillReq and the other billing, room and game request classes. Serialization code should read plainly and use one consistent call name for every field type. The bytes on the wire must stay exactly the same: same tags, same rules for skipping null fields.

Right now BillReq.writeTo sends object and primitive fields (tId, businessId, coinId, uid, amount, businessTranTime, attachInfo, tranType, gameId, inSufficientClear) through jceOutputStream.a. It sends the string fields (businessTranId, remark, title) through jceOutputStream.c. The single-letter names hide intent, and the string/primitive split is something a reader has to memorize. Sibling classes such as RechargeReq even carry a comment explaining it. I want every field to go through write and let Java overload resolution pick by static type. That means JceOutputStream probably needs write overloads covering each type these structs pass: JceStruct, the numeric types, boolean, String, and whatever attachInfo and pushInfo are. Those still need checking. I'm keeping the null guards, the tag numbers and the always-write behaviour for primitives, including inSufficientClear. The RechargeReq comment changes to match the new calls.

The risk is an overload resolving to a different type than before. For example, an int could widen to long, or a struct field could land on a generic Object overload, and the encoding would change silently. The casts to JceStruct in SaveGameUserScoreReq already show this concern. A test should encode each struct, check that the bytes are identical to the previous output for fixed inputs, and check that a round-trip through readFrom restores every field.